In ProfileValueV2Rto's compareTo, the numeric branch stores the two parsed keys in variables named i and y. The names say nothing about which value belongs to which object, so the ordering logic is harder to read and review. Clearer names are wanted, with no change in behavior.

compareTo first checks with StaticMethods.isNumeric that both value keys are numeric. If they are, it parses both with Double.parseDouble and returns Double.compare, so "9" sorts before "10". Otherwise it falls back to String.compareTo, which needs this key to be non-null. The parsed doubles are called i and y. "i" suggests a loop index or an integer, and "y" has no link to the other object, so a reader has to work out which side is which before trusting the comparison's direction.

I'll rename them thisValue and otherValue, which matches the receiver and the argument. This is a pure rename. The types stay Double, the parsing and the Double.compare call stay the same, and the string fallback is untouched, so ordering does not change. No other code refers to these locals. An existing test for numeric-vs-string ordering, such as "9" before "10", should still pass as a guard.